The pane-label drag handler still refers to the old chart component and model types, ChartPanel and ChartModel. The rest of the charting code has moved to ChartCanvas and Plot. It has to follow so the handler compiles and keeps reordering panes by dragging their labels.

ItemReorderHandler takes a ChartPanel in its constructor and passes it to ChartMouseAdapter. In mouseDragged and mousePressed it stores getModel() in a ChartModel local. ToolHandler now has getCanvas() returning ChartCanvas and getModel() returning Plot, and the sibling handlers use those types. This file is probably one of the last holdouts and no longer type-checks. I change the constructor parameter to ChartCanvas and the two locals to Plot.

The reorder logic stays as it is. The dragIndex guard, the HitTestUtil.indexAt and labelAt lookups, and the isNearLabelTop check that hands top-edge presses to the resize handler do not change. HitTestUtil's helpers already accept a Plot, since the sibling handlers pass their Plot model to them directly. Whoever constructs this handler, probably the dispatcher setup, still needs a look to make sure it passes a ChartCanvas.

A test should press on a label away from its top edge, drag over another pane, and check that the order changes. A second test should press on the top edge and check that no reorder starts.